The reading-playback screen has several state bugs. A track that fails to load is counted as listened and, in loop mode, skipped. Dragging the lyrics to seek resumes audio, but the rest of the player UI stays in its paused state. Tapping "next" briefly locks the wrong button. Playing back a recording stops the track, so the play button can't resume it. A recording error leaves the voice-line view on screen. The disc animation breaks after the panels slide. The drawer button needs two taps after a swipe-close. The screen should stay consistent in each case.

I start with the MediaPlayer error listener. It returns false, so the framework also calls the OnCompletionListener after an error. The existing comment says what that causes: the failed track gets marked as listened and, in MODE_RECYCLE, playback moves to the next track. That is the wrong result for a track that never played. Returning true consumes the error, so the track is not marked, not replayed and not skipped. I'll update the comment to match. Someone should still check that nothing else relied on the completion callback to leave a broken track.

The lyric-drag seek calls mediaPlayer.start() and posts the progress runnable itself. The screen already has madiaPlayStart(), which is probably what the play button uses. It most likely also resumes the disc animator and switches the play icon. Calling madiaPlayStart() keeps one start path, so drag-to-seek cannot leave the icon and rotation out of step with the audio. I should confirm its body does no more than that, for example that it does not restart the track. The playing_next branch has a copy-paste slip: it disables playingPre while it waits for message 121. It should disable playingNext. The 121 handler also needs a look to make sure it re-enables the same button.

In playRecordMP3 the track player is stopped. That puts it in the Stopped state, and it only plays again after playSong() resets and prepares it. The play button therefore can't resume the track after the user listens to a recording. I'll pause it instead. That needs the same UI work the normal pause path does: pause the animator, set the play_rdi_btn_play icon, and remove the progress runnable callbacks so the seek UI stops ticking. While here, setDataSource can throw with the FileInputStream still open, so the close moves into a finally block. The player holds its own descriptor, so closing the stream afterwards is fine.

The method that reads maxAmplitude and feeds voicLine only logs on IllegalStateException or IOException. The recorder may then be in a bad state while the voice-line view stays visible and the play controls stay hidden. On either exception I'll call stopRecord() and restore the layout: llPlayGroup becomes visible and reVoicLine goes away. I need to check that stopRecord() tolerates a recorder that failed part-way, since it will now run in that state.

The animator bug is subtle. The field `animator` is the disc rotation animator, the one paused and resumed with playback. animationIn, animationIn2, animationOut and animationOut2 each assign a fresh translationY ObjectAnimator to the same field. After any slide, later animator.pause() calls hit a finished slide animator, not the disc. Each slide helper will use a local slideAnimator instead, and the field stays the rotation animator. The stray `new ObjectAnimator()` statements do nothing, and I'll leave them alone.

onRightClick flips isOpen on each press of the title-bar button. A swipe-closed or swipe-opened drawer is never noticed, so the next press does the opposite of what the user expects. Reading rootDrawerLayout.isDrawerOpen(Gravity.RIGHT) and negating it ties the button to the real state. Tests should cover these cases. A failed source must not trigger completion or advance in loop mode. Drag-seek while paused should resume the icon and the rotation. Next must disable only itself. Recording playback followed by the play button should resume the track at the same position. A recorder error should restore the play group. The disc should still pause after a slide animation. After a swipe-close, one press should open the drawer.